In the editor fragments, `showFragment` stores the result of `beginTransaction()` in a variable named `fragmentManager`, even though it holds a `FragmentTransaction` and not a manager. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay exactly the same.

In `ContrastFragment.showFragment`, the code gets the support fragment manager from `editorActivity` and starts a transaction. It keeps that transaction in a local called `fragmentManager`, then sets fade in/out animations, replaces `android.R.id.content` with the given fragment, and commits. The logic is fine. The problem is only the name: a reader could easily think `fragmentManager` is the `FragmentManager` itself and mix up which calls belong to which object. I'm renaming the local to `transaction` and leaving every call and argument as it is, so the animations, container id and commit stay identical.

The same copy of `showFragment` sits in `ColorLightFragment` and `CropFragment`, so I'm making the same rename there to keep them consistent. Pulling the shared method into a common helper is tempting, but it would be a bigger structural change than this naming fix calls for. No new test is needed because behaviour doesn't change. Existing navigation between fragments should still work the same.